The Retrofit service interfaces, PoiService among them, declare their reactive endpoints as returning `v_2` from `ok.v_2`, an unclear type. Callers and the Retrofit call adapter expect RxJava's `Single`. The endpoints should return `io.reactivex.Single` so they stay usable from RxJava code.

PoiService has four endpoints typed as `v_2<...>`, imported from `ok.v_2`: `reverseGeocode`, both overloads of `searchPois`, and `getGooglePlace`. The other service interfaces (KmlService, LiveTimesService, AuthenticationService, OtpService, MobileBasketService, TisService, TicketService) follow the same pattern, and some have doc comments that name `v_2` too. It is unclear what `v_2` is. Each of these endpoints makes one request and gives one result, which is exactly what `Single` means, and the RxJava call adapter probably recognises `Single`. So I am swapping the import and return types for `io.reactivex.Single` and not wrapping or aliasing the old type.

The type parameters stay the same, including `retrofit2.Response<...>` in AuthenticationService. Endpoints that return `Call` are left alone. Doc comments that mention `v_2` need to say `Single` as well. Callers that subscribe to these methods still need a look to check they compile against `Single`. A test should build the services through Retrofit with the RxJava adapter and confirm that a PoiService search emits a single `PoiSearchResult`.